The learning-record detail list adapter reads every resource, text and quiz row through explicit casts to DetailResource, DetailText and DetailQuiz. Every field access repeats the same long cast, and the file imports three bean classes only for those casts. The lines are hard to read and easy to get wrong when edited. The same redundant-cast clutter shows up in other adapters, fragments and activities, such as the chapter list, the judge-question fragment and the image reply screens. The row binding should read plainly while showing exactly the same text, colors and scores as today.

Right now onBindViewHolder in DetailItemAdapter branches on itemType. Type 0 reads from detailBean.getResource(), type 1 from getText() and type 2 from getQuiz(). For each one it casts the element at position to DetailResource, DetailText or DetailQuiz before calling a getter. The casts repeat on every access. Reading the "mp4" check, the "0" status check, or the "user_score/score" text means reading past the same parenthesized cast once or twice. The three bean imports exist only to support these casts.

The casts are probably redundant because the lists on LearnRecordDetailBean are already typed. I need to confirm that getResource(), getText() and getQuiz() declare element types that expose getResource_name, getStatus, getResource_type, getName, getSubrew, getUser_score, getScore, getGrade and getTotal_score. If any of them returns a raw List, removing the cast will not compile. That is where I check first. Once the getters are typed, the compiler inserts the same checkcast the explicit cast did. The bind then keeps the same runtime behaviour, and dropping the cast changes nothing at runtime.

I could also pull each element into a local variable, such as a DetailResource for the row, which would shorten the lines more. That would keep the imports and change the shape of the method. Here I only want the cast noise gone and the logic left exactly as it is, so that the status, color and score branches are easy to compare before and after. I remove the casts and the three imports, and I leave the call chains in place. The same mechanical treatment applies to the other places with this clutter. That covers the SmallChapter casts in ChapterListAdapter, CeyanAnswerBean in JudgeFragment, and the ImageMapper casts in the two reply activities. It also covers the Animation and View casts in AnimatedDialogFragment, where the getters are likewise typed and the import or cast goes.

The edge cases are the same as before, and I make sure nothing shifts. Status is still compared with TextUtils.equals against "0", so a null status is still shown as learned or submitted. getResource_type() is still lower-cased before comparing to "mp4". A null type still throws there, as the comment says. The subrew switch still leaves status and colors alone for codes outside 1 to 5, so a recycled row can still carry the previous item's state. That is existing behaviour I am not touching in this change. The score strings are built by the same concatenation. The comment above the branches still talks about items being cast by section. With typed lists the implicit checkcast still exists, so I leave that comment as it is.

Nothing outside these files needs to change, as long as the bean getters are typed. If one turns out to be raw, the fix belongs in that bean's declaration, not in bringing the cast back. I also want to make sure nothing else in this file still refers to the three imports I remove.

A test should bind one row of each itemType and pin the visible output. For type 0, status "0" shows 未学习 with the not-learning color, "MP4" and "mp4" both show 视频, and another type shows as received. For type 1, user score 8 and score 10 give "8/10". For type 2, grade 45 and total 100 give "45/100", and status "0" shows 未提交. The position tag set on the row view should be unchanged.